MeltaTecSdkInitializer.onCreate keeps throwaway locals for the session scheduler and the application context, and imports SessionScheduler only for one of them. This adds noise to a startup hook that should be easy to read. It should be trimmed to one direct call with identical behaviour.

Today onCreate gets the context. When it is non-null, it stores the result of provideSessionScheduler() in a local of type SessionScheduler and stores context.getApplicationContext() in a second local. It then calls activate on the first, passing the second cast to Application. Neither local is used again, and the SessionScheduler import is there only for that declaration. I want to fold this into one chained call, getSdkInjector().provideSessionScheduler().activate((Application) context.getApplicationContext()), and drop the import. The order of evaluation and the cast stay exactly the same.

The edge cases are unchanged. A null context still skips activation and returns true. A non-Application context still fails at the cast, as the existing comment warns. Probably the only check needed is that nothing else in the file uses SessionScheduler. A test should pin down two things: with a context, activate runs once with the application instance, and with no context onCreate still returns true.